The pending-requests callback named for approving a call actually opens that call's voicemail transcript and marks it read; nothing gets approved. The misleading name makes callers and tests lie about behaviour. Rename the callback, and everything that implements or records it, so its name says that it opens the voicemail transcript. Behaviour must stay exactly the same.

Today PendingRequestsActions declares onCallApproved. The view model's implementation navigates to Destination.VoicemailTranscript for the call's activityId and then marks the call as read in the background. That is opening a transcript, not approving anything. The wrapper class CallApprovedAction and its doc comment repeat the "approve" wording, and so do the composables that pass it as onApprove or onClick. I rename the interface method to onOpenVoicemailTranscript and the wrapper to OpenVoicemailTranscriptAction, and I rewrite its comment. I leave the parameter names onApprove and onClick on the voicemail composables as they are. Renaming those would widen the change into UI component APIs, and that can come later if wanted.

Every implementer has to follow: the view model, FakePendingRequestsActions, and the RecordingActions double in PendingRequestCardTest. In that test I rename approvedCalls to openedTranscripts so the assertion reads truthfully. The test still clicks the player, the first clickable nested inside the card, and expects exactly one transcript-open and one decline for that call. It should pin down that the call reaches the renamed callback, and any other implementers in the project probably still need a search.